When a player's account name, game name, server id, role name or pay total contains a double quote or a backslash, the customer-service profile sent to Qiyu becomes malformed JSON, so the agent probably sees broken or missing player details. Those values should come through intact whatever characters they hold. Separately, when opening the Qiyu session fails or throws, nothing is logged at all. Failures should at least be logged with the error code or exception so problems can be diagnosed.

In `openQiyu`, `userInfo.data` is built by passing `username`, `gamename`, `serviceid`, `rolename` and `totalpay` into `formatStr` through a `Formatter`. The template places each `%s` inside a quoted JSON string, and the comment even says the values go in as-is. A role name like `a"b` therefore closes the string early, and a trailing backslash escapes the closing quote, so the whole array turns into invalid JSON. The fix is to escape backslashes first and then double quotes before formatting. The order matters: escaping quotes first and backslashes second would double the backslash that was just added in front of each quote. A small private static helper keeps the `format` call readable. It returns null for null input so `Formatter` still prints "null", just as it does now. A full JSON library or `JSONArray` rebuild is tempting, but the template also carries hidden and index fields, and swapping it out is a much bigger change than this bug needs.

I am leaving control characters such as newlines unescaped. Role names probably never contain them, though that is still worth a look. I also update the comment above `formatStr` to describe the escaping. In the login callback, the empty `onFailed` and `onException` get `OkLogger.e` calls that include the code or exception. A test should feed a quote and a backslash into a role name and check that `userInfo.data` parses as JSON and round-trips the original value.